Server-side portable request interceptors never take part in incoming GIOP requests. The request info a response handler exposes is a bare record holding only the request id and response flags, and replies go out without any interceptor send point. Registered ServerRequestInterceptors should see each received request and be able to contribute reply service contexts before the reply is built.

Today the response handler builds a plain VBIServerRequestInfo at field initialisation and copies only the request id and response flags from the RequestMessage. buildReply takes the status and service contexts and appends the session ack when one is needed. No interceptor is consulted on the way out, so there is nowhere for a send_reply, send_exception or send_other point to run or to add reply contexts. My plan is to build the handler's request from the new RequestInfoImpl, using the ORB and message, in the constructor. It still extends VBIServerRequestInfo, so the field type and the call to handler(this) keep working. It reads the operation and service contexts and takes the interceptor list from the GlobalServerRequest manager.

In buildReply I route the contexts through its replying(status, exception, scs) before the session ack is appended, so the ack is not handed to the interceptors. The engine's preinvoke also has to call received. Tests should check that an interceptor's reply context reaches the wire and that each status maps to the right send point.